When the parcel tracking request fails with an exception, the loading dialog closes and the screen shows nothing. The user gets no feedback that anything went wrong. The tracking view should show the network error message instead, as other screens should when they get no answer.

Today LogisticLoadRunnable calls ApiClient.getLogistic on a worker thread. On success it dismisses the loading dialog and posts a LogisticResultRunnable to the view's handler. In the catch block it only dismisses the dialog and prints the stack trace. A dropped connection therefore looks like an empty, silent screen. The simplest fix, and the one that keeps all UI work in one place, is to post the same LogisticResultRunnable with a null result. That runnable already clears the steps layout and calls ActionLauncher.showMessage when the status is not successful. I could show a Toast straight from the catch block, but that would touch the UI off the handler and split the error handling in two.

This means LogisticResultRunnable has to accept a null info. It must check for null before it reads info.status and use R.string.networkError in that case. The login, send-code, argue and order-count paths get the same treatment. A test should throw from getLogistic and check three things: the dialog is dismissed, the steps are cleared, and the network error message appears with no NullPointerException.